Every call to `Utils.showToast` passes a bare `0` as the duration, as in `Utils.showToast("开始下载...", 0)`. The number doesn't say what it means. A reader has to remember that 0 is the short toast length, and nothing ties the value to the Android constant. I'd like each of these calls to state the short duration by its platform name. The toasts should look and behave exactly as they do now.

In this image screen, `saveImage` shows four toasts: the download starting, the file already in the album, a successful save, and a failure. All four pass the literal `0` as the second argument to `Utils.showToast`. That value probably ends up in `Toast.makeText`, which I should confirm in `Utils`. If so, 0 equals `Toast.LENGTH_SHORT`, so replacing the literal with the constant changes nothing at runtime. It only makes the intent visible. The same pattern appears in the login, coupon, activity, store, category and after-sale screens, and in others I still need to go through, so I'll change them all together. That way no bare `0` survives as a duration argument, and the calls stay uniform.

Each file needs an import of `android.widget.Toast`. I considered adding a one-argument overload or a "short toast" helper to `Utils`. I'm not doing that here: it would widen the change into an API redesign, while the aim is just readable call sites that keep the existing signature. Three of the toasts in `saveImage` fire from a background thread, while the "开始下载..." toast fires before that thread starts, and I'm leaving that calling context exactly as it is, since only the argument changes. No behaviour should move. A test could check that `showToast` with `Toast.LENGTH_SHORT` still gives a short toast, but a build plus a search for remaining `showToast(..., 0)` calls is the real check.